Some Koin definitions still resolve their dependencies through the unreadable accessor `single.a(...)`. Other lookups already use the readable scope API. The `API_MANAGEMENT` lookup for `AirplaneConfigApi` should read the same way, so the module code is consistent and easier to follow.

This lambda gets the `retrofit2.Retrofit` registered under the qualifier `ViewExtensionsKt.named("API_MANAGEMENT")` and creates `AirplaneConfigApi` from it. The lookup is still written as `single.a(...)`, with the class, the qualifier and null. The sibling lookups in these definitions already use `single.get(...)` with the same argument order for unqualified types such as Moshi and BackendEnvironment. That makes `a` probably the same lookup under an unclear name. I'll switch this call to `get` and keep the KClass, the "API_MANAGEMENT" qualifier, the null parameters, the cast and the `create(AirplaneConfigApi.class)` unchanged.

The same rename is needed in the other definitions that still call `a` for named or retyped lookups. These include the "COMBINABILIDAD" and "DEFAULT" ones, the module's `c`/`a`/`d` members, and the b_2 type in DeviceInfo and its registration. The qualifier string must stay exactly "API_MANAGEMENT", because a mismatch only fails at resolution time. A Koin module check should confirm that `AirplaneConfigApi` resolves against the named Retrofit.